The refresh-request handling in NavigationActivity still calls the old BusinessManager controller field names. The BusinessManager members are being renamed across the app, so this call site has to use the new name for the state controller. Otherwise it won't compile against the updated BusinessManager, and refresh requests won't be cleared.

When a message carries "RefreshAny", NavigationActivity clears that key through BusinessManager's playlistController and then calls mDataFragment.refreshData(). It does the same for "RefreshOnlyLocal", but only when the data fragment's type is ContentListType.LOCAL_CONTENT. The field that owns removeKeyAndUpdate is being renamed from playlistController to uiStateController. Other call sites use the same mapping for refresh, record, reload, markPlayed and requestStreamUrl, so this is a mechanical rename and not a change in behaviour.

I am only switching the field reference at both sites. The ordering stays exactly as it is: the key is cleared before the refresh so the same request isn't handled twice, and the local-only condition is unchanged. Sibling renames are going through elsewhere, such as actionController to sourceHelper and mediaState to appState. I should search the rest of this file for any remaining old field names. A build plus a quick check should do: each refresh key is removed once, then the fragment refreshes.